When a service provider opens Edit profile and saves without changing anything, the profile should keep its service area ("Pune") and the full private KYC address. Today the edit form probably fails to bring the locality back, so an unchanged re-save may lose or garble that data. Providers should not lose their details just by pressing Save updates.

In the setup-from-start test, the existing Edit profile check only asserts that the name, UPI id, bio and radius come back. It does not check the locality, and it never saves a second time. In the suspend lambda that fills the form from the stored provider, serviceArea is set from the first entry of serviceAreas, but locality is not set. I suspect the private address is assembled from street plus locality, so an untouched re-save could write a different address or a blank service area. The fix that fits is to also set locality from serviceAreas.firstOrNull(), the same source serviceArea already uses. That avoids a separate fetch of the kyc document.

The test should first expect "Pune" among the prefilled values. It should then click Save updates and wait for Home to show "Edit profile" again. Finally it should read serviceProviders/uid and its private/kyc document and assert that serviceAreas is still listOf("Pune") and that the address is still "12 MG Road, Pune, Maharashtra, 411001". Comparing the two as a single pair keeps any failure message readable.